When the renderer is asked to update or remove an item that is not in its list, it logs an error but never signals that rendering finished for that item. Anything waiting on completion for the item then hangs. The remove path also goes on to act on a missing item. Both paths should always report completion and stop cleanly.

In the update path of ItemRenderer, when renderer.indexOf(item) returns -1, the code logs "updateItem, item not found" and returns. It never calls renderer.onRenderCompleted(item), so whatever tracks pending renders, probably a queue or a waiter, never hears back about that item. The remove path is worse. It logs the same kind of error but has no return, so it goes on to log with a position of -1, fires onPreRender for every callback and then tries to remove an item that is not there. I'll call renderer.onRenderCompleted(item) in both not-found branches and add the missing return in removeItem.

Completing right at the early exit is simpler than reworking the flow so a single completion call runs at the end. That also keeps onPreRender from firing for work that never happens. One thing still needs a look: whether onRenderCompleted expects a matching onPreRender to come before it. Tests should cover updating and removing an unknown item. Each should trigger exactly one completion, and the remove case should fire no onPreRender callbacks.